The tab adapter and several dialog and drawer calls use short, unclear names like `at`, `ai`, `a`, `b` and `c` instead of the support library's real API. As a result, overrides don't line up with what the pager calls, and the code is hard to read and build. It should use the proper names.

Right now TabsAdapter extends `android.support.v4.app.at` and takes an `ai` in its constructor. It overrides `a(int)`, `b()` and `c(int)` to return the fragment from WebPageFragment.newInstance, the count from MainActivity.pageMode, and the tab titles. Those names mean nothing to the pager. I'm rewriting the adapter to extend FragmentPagerAdapter and take a FragmentManager. The methods become getItem, getCount and getPageTitle, so the @Override annotations bind to real methods and the compiler checks them. The method bodies stay as they are. I'm renaming rather than wrapping, because a shim would keep the unclear names alive.

MainActivity needs the same treatment. The drawer's `f(8388611)` becomes closeDrawer. On the AlertDialog.Builder, the `a`, `b` and `c` calls become setTitle, setIcon, setMessage, the button setters and show. The overloaded `a` and `b` names are a trap: `a` stands for both setTitle and setIcon, and `b` for both setMessage and a button setter, so I have to choose by argument type. The exit buttons now use FinishOnClickListener. The other references in the project probably need a look too. A test should check that getCount follows pageMode, and that the exit dialog's buttons keep their roles.